Several helpers in the Animal Magnetism task class use placeholder local and parameter names such as `arr`, `arr2`, `str`, `cond`, `p1` and `p2`, plus temporary arrays that only get copied into another variable. That makes the menu setup, the required-item check, the completion check, the object interactions and the string-decoding helpers hard to read and review. I'd like these names to say what each value holds, and the needless temporaries gone, with no change in behaviour: same menu options in the same slots, same inventory result, same decoded strings, same completion result.

Right now the initialization code builds a local `String[] arr` sized by `intConstants[21]`, fills eight slots from `stringConstants`, and only then assigns it to `menuOptions`. `inventoryLacksSet` does something similar: it fills a local `arr` with seven item ids and copies the reference into `arr2` before looping over it and querying `Inventory.contains` for each one. Neither temporary does anything except get copied into another name, so the reader has to follow an alias to see which array is in use.

For the menu, I'll allocate `menuOptions` directly and fill its slots in place. The indices and source constants stay exactly as they are. The only difference is that the field holds the new array while it is being filled, not after. Nothing in that block reads `menuOptions` between the allocation and the last slot assignment, so the end state is the same. In `inventoryLacksSet` I'll name the array `requiredIds` and drop `arr2` completely. The loop bound, the one-element `itemQuery` array and the early return stay unchanged.

The three decoding helpers, `decodeXor`, `decryptWithDigestKey` and `decryptDes`, all take `(String p1, String p2)`. From how they are used, the first is the Base64 text and the second is the passphrase, so I'll call them `encoded` and `key`. That creates a conflict in the two cipher helpers, because each already declares a local `SecretKeySpec key`. Java won't allow a local to shadow a parameter with the same name, so that local has to become `secretKey`, and its use in `cipher.init` changes with it. `decodeXor` reassigns its first parameter to the Base64-decoded text. I'll keep that reassignment as it is, so the helper returns exactly the same result. Only the name changes.

The rest are cosmetic. In `isComplete`, `cond` becomes `complete`. The varbit comparison and the two branches stay the same. In `handleTargetArea`, and in the later block that runs when the player stands at the fixed `WorldPoint`, the one-element `String[] str` passed to `TileObjects.getNearest` becomes `objectNames`. In each case the index, the string constant and the interact action stay the same.

I'll rename only local variables and parameters. That touches no signatures that other code sees: the helpers are all private static, and `isComplete` keeps its override signature. So no other file should need a change. Still, it's worth compiling the whole project to confirm. One thing to watch is that every old name actually goes away. A leftover `p1` or `arr2` would fail to compile, which is useful. A leftover `key` in either cipher helper would also fail, because `cipher.init` expects a `Key` and the parameter is now a `String`. So the compiler will catch any misses.

Since behaviour should not change, a test should fix the observable results rather than the names. The `menuOptions` array should have the same length and the same strings at each index after construction. `inventoryLacksSet` should still return false when any one of the seven ids is missing and true when all are present. `isComplete` should still flip at the same varbit threshold. The decoding helpers should produce the same output for a given input and passphrase, which a test can check by comparing against the results captured from the current code.